The order importer only recognizes comma and semicolon delimiters, so tab-separated order exports cannot be read. Trade lines can also fail during parsing because the code checks the order's symbol for "Balance" before the symbol has been set. Tab-delimited files should load, and ordinary trade lines should parse without error.

Today recognizeDelimiter only tries "," and ";" when it inspects the file's lines. A tab-separated export therefore never matches, and its rows cannot be split into columns. I add "\t" to the list of candidates. I do not special-case tabs elsewhere because the existing detection already picks a delimiter from the candidate list. My test makes sure the choice stays right when a later line would split just as well on another delimiter, for example a tab header followed by a comma-separated line.

In the order parsing, the Balance check calls order.Symbol.equals("Balance"). The comment next to it admits this relies on SQOrder giving Symbol a non-null starting value. For a trade line, Symbol is still null at that point, so the call throws. I flip the comparison to "Balance".equals(order.Symbol) so it is null-tolerant, and I update the comment. A test should load a mixed file of a buy, a pending order and a deposit, and check the fields of each order.